The data binding classes for the ID upload screen and several related screens compare variable and property ids against hard-coded integers such as 23, 7, 8 and 0. Those numbers only hold while the project's generated id table keeps its current order. Adding or renaming any bindable property can shift the ids. The screens would then quietly stop rebinding or ignore setVariable calls, with no compile error. The binding code should stay correct no matter how the generated ids are numbered.

Today ActivityIdUploadBindingImpl treats 23 as the authIDBody variable id. It uses that number in setVariable and again in the notifyPropertyChanged call inside setAuthIDBody. In onChangeAuthIDBody, field 0 sets dirty flag 0x1 for the whole body, 7 sets 0x4 for image1 and 8 sets 0x8 for image2. onChangeHeader also tests field 0. Each of these numbers is a snapshot of the generated BR constants. Any change to the set of bindable names would probably renumber them, and the comparisons would then match the wrong property or none at all. A rename could leave image1 updates missing, or make setVariable report false for authIDBody.

The fix is to import com.fennevex.BR and compare against BR.authIDBody, BR._all, BR.image1 and BR.image2 by name. The compiler then keeps them in step. I could leave the literals and add comments tying each to its property, but the old comments were already the only link to the real ids, and nothing checks them. The dirty-flag bits stay exactly as they are, and only the ids being compared change. The comment in onChangeAuthIDBody should name the properties instead of numbers. Fields other than the whole body, image1 and image2 are still ignored, as before.

The same literal-id pattern is in the other binding impls: ActivityIdInitial, SettingPayPwd, SettingPwd, BindAccount and Register. They use registerBody, realName, idNum, payPassword, password, phone, email, code and similar properties. They need the same treatment so that no file keeps stale numbers. A test should set authIDBody through setVariable and check it returns true. It should also fire property changes for image1 and image2 and check each marks the binding dirty, and that an unrelated property id does not.